Undo in the eraser editor is broken. The background undo step and its finishing step refer to drawing-view, path-controller and colour-kill-controller state by names that no longer match those classes. Even the rotation constant is spelled two different ways in the two steps. The editor screen is also never told that an undo has finished, so the progress view shown when undo starts stays up. Undo should again restore the previous mask, path or colour-kill state, redraw the result, and hide the progress view when it is done.

The task runs in two steps. Step 0 runs off the UI thread. It takes the canvas, the path controller and the view's list of undo records, then pops the last record. That pop relies on the list being non-empty. What happens next depends on the record. One path erases the mask bitmap. If the record carries bitmap bytes, it swaps in a decoded bitmap while the bitmap lock is held. If the new last record carries a payload, it redraws. A second path drops the last path, re-applies the colour-kill mask if one exists, then clears and redraws the mask from the paths. A third path takes the record's bytes and redraws all records. The outer branch instead restores the colour-kill controller's previous snapshot from its stack. Every path then posts step 1. Step 1 applies the result, clears undoInProgress, notifies the UI callback and invalidates.

The problem is naming. The field and method names this file uses (pathCanvas, undoRecords, maskBitmap, maskCanvas, maskData, bitmapData, payload, paths, isActive, prepareBitmap, undoStack, readyCondition, currentData, clearMask, drawMask, applyChanges) no longer line up with DrawingView, UndoRecord, PathController and ColorKillController. Step 0 reads DrawingView.INITIAL_ROTATION while step 1 reads DrawingView.initialRotation, and those cannot both be right. The callback cast also goes through a holder with a fragment field. As I read the callback wiring, the registered object is probably a Cache whose target is the EditorFragment. That cast needs checking against where colorKillerUiCallback is set.

I intend to fix this file to use the names the classes actually declare: pendingCanvas, undoStack, resultMask, resultMaskCanvas, resultMaskBytes, data and extra on UndoRecord, records on PathController, and hasMaskBitmap, reloadMask, maskBitmap, maskStack, maskLock and maskBytes on ColorKillController. It should also use restoreRedBuffer, drawUndoRecords and updateResult. Adding old-name aliases to those classes is another option. But that would leave two names for one piece of state, and mask state is already touched from two threads. A single vocabulary is easier to reason about. The logic and its order stay as they are.

EditorFragment needs to change alongside this. Step 1 calls updateUndoState on it, and there should be a matching onUndoStarted that shows the progress view when undo is posted. updateUndoState hides the progress view, which mirrors what happens after a colour kill. The other caller that posts the undo needs a look, to make sure it calls onUndoStarted and sets undoInProgress.

Several edge cases carry over and must keep working. When the record has no bytes, the mask is still erased and resultMaskBytes becomes null. The lock sequence of block, close, recycle, decode, swap and open must stay intact, so nothing draws from a recycled bitmap. In the colour-kill branch, if maskBitmap is null there is nothing to restore, but the red buffer is still restored and redrawn. If maskStack is empty after recycling, maskBitmap stays null. Undo is reached with an empty undo stack only through a bug upstream. I will not hide that here.

Tests should cover each branch. For a record with bytes, undo should leave resultMask decoded from those bytes and resultMaskBytes equal to them. The redraw should run only when the new top record's extra is non-null. For a path record, undo should remove exactly one entry from records and redraw into resultMaskCanvas. For the colour-kill branch, the top of maskStack should be popped into maskBytes and maskBitmap. After step 1, undoInProgress should be false, updateUndoState should have hidden the progress view, and the view should be invalidated.